In the push receiver's handling of custom JPush messages, two local variables have names that say nothing about their role. The app-liveness flag is a bare `b`, and the fallback notification text is the misspelled `contetxt1`. Anyone reading the branch that picks between the foreground dialog and a notification has to work out what these mean. Please give them descriptive, correctly spelled names. Nothing the user sees should change: the same Chinese fallback text, the same notification title and the same dialog behaviour.

When `ACTION_MESSAGE_RECEIVED` arrives, `onReceive` calls `isAppAlive` with the package name and stores the result in `b`. It also holds the fallback message "您有新的消息需要处理！" in `contetxt1`. If `b` is true and `PermissionsHolder.isForeground` is set, it opens `MsgDialogActivity`. Otherwise it builds a notification, and does the same when the app is not alive. Both notification builders call `setContentText` with `messageBean.getTitle()` when `sourceType == 82` and with `contetxt1` in every other case. Nothing is broken. The names simply hide the intent, and `contetxt1` looks like a typo for "context", which suggests something to do with `Context`.

I plan to rename `b` to `appAlive` and `contetxt1` to `defaultContentText`, and update every place they are used. The flag is read only by the `if` that guards the alive branch. The string is read by the two `setContentText` calls, one in the background-alive path and one in the not-alive path. I considered pulling the string into a string resource or a constant. I considered merging the two identical notification blocks into a helper as well. Either would be a larger change than asked for and could change behaviour, for example through localisation, so this stays a pure local rename. Both variables are method locals, so no other file depends on them.

The compiler will catch any reference I miss, so the risk is low. A light test should still pin down the behaviour. A non-82 `sourceType` should produce a notification whose content text is exactly the same fallback string. `sourceType == 82` should still use the message title. The alive-and-foreground case should still launch the dialog instead of notifying.